Several parts of the app, this printer-configuration callback included, still use their own string helpers and their own pair classes. These are app.text.StringUtils for blank checks and types.Pair, base.Pair2 and similar with public first/second fields. The same concepts already exist in the Kotlin standard library, which the code uses elsewhere. Having two versions of each makes values harder to pass between modules and keeps redundant helpers alive. These call sites should use the standard-library pair and blank check, with no change in behaviour.

In PrinterConfigLambda, case 5 receives a types.Pair, reads the PrinterEntry and the List from its public first and second fields, and stores the entry on the view model. Inside the snapshot block it calls StringUtils.isBlank twice. The first call decides whether entry2.name is used as the display name. The second, when the name is blank, checks x4 before falling back to an address-derived name. The flag named hasConfigId really only means "name is not blank", and that meaning stays as it is.

The fix is to depend on kotlin.Pair and kotlin.text.StringsKt directly. The alternative would be to adapt the app's pair type at the boundary, but that keeps two types in circulation. The field reads become getFirst() and getSecond(), and the two blank checks call StringsKt.isBlank. The main risk is at the producer side. Whatever emits the pair into this callback must now build a kotlin.Pair, or the cast in case 5 fails at runtime. That producer still needs a look. I also need to confirm that StringsKt.isBlank treats null and whitespace the same way StringUtils.isBlank did. If rawName or x4 can be null, the Kotlin version may throw instead of returning true.

The same swap applies in SalesSwitchFunction, ReceivableReceiptLayout and the sales UI file, and probably in others, so the old helpers can eventually be deleted. A test should feed case 5 a kotlin.Pair of an entry and a list and check that viewModel.entry is replaced. It should also cover the display name for three inputs: a non-blank name, a blank name with a non-blank x4, and both blank. Together these pin down that the fallback order is unchanged.